The native ad setup in the My Creation screen builds its video and native-ad options through opaque, single-letter helper classes whose meaning is unclear from the code. This makes the ad configuration hard to read and maintain. The option setup should use the public Google Mobile Ads API, matching the other screens that load native ads, without changing behaviour.

Right now ActMyCreation builds default video options with `new s_2.a_2().a()`. It puts them into an `i3.d_2.a_2` builder by assigning the field `e` directly, then calls `a()` and passes the result to `loaderBuilder.f3(new t2_2(...))`. From the code alone you can't tell which of those calls means "video options" or "build". I'll switch to `VideoOptions.Builder().build()` and `NativeAdOptions.Builder` with `setVideoOptions(...)` and `build()`. That lets me drop the `g3.s_2` import and the fully qualified `i3.d_2` references. I'm doing the same in Main_Button_Activity, and there the interstitial request and InterstitialListener also move to `AdRequest`/`AdListener`.

This only works if `t2_2`'s constructor accepts a `NativeAdOptions`. I still need to check that, and whether the other ad helpers (`f3`, the `f4` classes, `y2.a_2`) need changes too. I'm leaving the listener registration and the RemoteException handling as they are. A test should pin down that the options handed to the loader still carry default video options, and that the native ad still loads and renders.